After a retry rematches a task's receipts, the retry path uploads them with its own hand-built copy of the upload step, and the batch download does the same. The two copies must each keep the upload request fields and the thread-context handling right, and they can drift apart. Retry should upload through the same shared path the download task uses, with no change in behaviour.

Today `RetryTask` ends its run by calling a private `upload(task)`. That method builds a `ReceiptHandlerRequest` from the task: bank version, type `HandlerType.UPLOAD`, bank login id, custom no, account no, task id, the formatted trans date and the batch no. It wraps that request in a `ReceiptUploadTask` and runs `preTask`, then `subProcess`, then `afterTask`. It saves `EBContext` before the run and puts it back in a finally block, because the upload's `afterTask` destroys the thread's context and the retry's own `afterTask` still needs it. `BatchDownLoadTask` calls its own `upload(task)` at the same point. I want one implementation, so both callers will use `new DownLoadTask(receiptHandlerRequest).upload(task)` and I will drop the private copy here.

Going through `DownLoadTask` keeps the request-building and the context restore in one place, instead of keeping two near-identical helpers in step. I need to check that `DownLoadTask.upload` restores `EBContext` exactly as this copy does, since losing that breaks the retry's `afterTask`. I also need to check that building a `DownLoadTask` from the retry's `receiptHandlerRequest` has no side effects. The rematch step catches and logs its exceptions, so the upload still runs after a failed rematch, and that stays true. Imports that only this helper used will probably become unused. A test should pin that a retry triggers one upload with the task's fields and that the context is still set when the retry's `afterTask` runs.